When a user taps an offerwall or task entry, the redirect screen shows a loading dialog. If the offerwall never opens, the dialog is never dismissed and the screen stays blocked. This happens when stored home data is missing, when a required SDK setting is absent, when an error is thrown, or when the Pubscale offerwall reports a failure. The loader should close whenever the offerwall does not open, and also once the Pubscale wall has opened.

In Redirect_Activity, the offerwall branches call loading.show() and then parse the home data with Gson. Gson returns null when the stored data is null or empty, so reading a field then throws, and the catch only calls printStackTrace. Nothing hides the loader on that path. Some branches also check a condition on the parsed response before initialising the SDK, for example before AdjoeInitialisationListener is set up or before AppController.initValmeNex is called. Those checks have no else branch, so a false result leaves the dialog up. For Pubscale, the callback object has an empty onFailed and does not dismiss the loader in the opened callback either.

I want the fix to sit at each exit path, and not in a blanket hide after the try block. The SDK launches are asynchronous, so an unconditional hide would drop the loader before the wall actually appears. So I add an else loading.hide() to each guarding if, call loading.hide() in each catch, and hide it in the Pubscale opened and failed callbacks. Paths that hand off successfully to another SDK keep the loader for that SDK's own flow. Those flows may also need a look to make sure they eventually dismiss it. I also update the comment about the catch so it matches the new behaviour.

A test should tap through openScreen before the home reply has arrived and check that no loader is left showing once the home data is stored.